The type for composable modifier chains is called `TextStyle`. Every layout call site takes it and passes it on: padding, clip, border, semantics, alignment and materialize. The name is misleading. A reader of the splash screen, the contest launch field or the backdrop sees "TextStyle" on values that have nothing to do with text styling, and easily confuses them with real text styles. The type should be named for what it is, a modifier, everywhere it is declared or used. Behaviour and layout must stay exactly the same.

In the splash screen content, every modifier local is typed as `modifier.TextStyle`. That covers `logoModifier`, `closeModifier`, `columnModifier`, `fieldModifier`, `fieldSemantics`, `errorModifier`, `buttonModifier`, the footer chain and the values returned by `ComposedModifiers.materialize`. The values come from `boxScope.a(modifier, alignment)`, the padding and size helpers in `layout.b_2`, `Clipping.clip`, `Drawing.border`, `SemanticsModifiers.semantics` and the clickable helper. They are then handed to node setters or to composables such as `StyledText.text`. None of them is a text style. They are modifier chains, and the type name simply misdescribes them.

The fix is a rename of the type to `modifier.Modifier`. This is not a new abstraction layered over the old one. Adding a `Modifier` subtype or alias next to `TextStyle` is an option, but it would leave two names for one concept and keep the misleading one alive at every call site. Changing the declared types of locals to `Object`, or to some wider interface, would throw away type checking on a chain that is passed through many helpers. A straight rename keeps the type identity and changes only the name.

In this file the work is mechanical. I swap the `modifier.TextStyle` import for `modifier.Modifier` and retype each modifier local. The calls, their arguments and their order stay the same. That includes the 0.09, 0.37 and 0.08 height fractions, the 48dp minimum footer padding, the 13/7 mask arguments, and the rule that shadow comes before clip and border comes last. The comments stay accurate as they are, because they talk about behaviour, not the type name.

The rename reaches well beyond this file. `ContestLaunchContent` has the same pattern for its outer and inner boxes and its clear-button modifiers. `SplashBackdropContent` types `insetsModifier` this way. Small helpers like `a_2.e` (alpha) and `c_2.n` (clip) return the type from `Q.Element.then`. Those signatures have to change together, or the call sites won't compile. The type declaration itself, `ComposedModifiers`, `EmptyModifier`, and helper classes such as `layout.b_2`, `Clipping`, `Drawing` and `SemanticsModifiers` probably mention it too and need a look. If any real text-style code relies on the old name, it has to be told apart from modifier usage rather than renamed blindly.

One edge case is `EmptyModifier.INSTANCE`, which is passed where the renamed type is expected. Its supertype has to follow the rename. Another is any reflective or string-based lookup of the class name, for example in serialization or debug output. I should grep for the literal "TextStyle" rather than rely on the compiler alone.

Testing is mostly a matter of compiling cleanly with no remaining references to the old name. Beyond that, existing layout and screenshot checks of the splash screen should pass unchanged. They should pin the logo and close button sharing the same top padding, the column starting at 37% of the height, and the footer padding clamped to at least 48dp. Those checks confirm that the rename did not alter any modifier chain.